The bottom-spacing item decoration is written against short, unclear names for the RecyclerView base class, its state and adapter types, the child-position lookup, and the Kotlin null-check helpers. That makes it hard to read and easy to get wrong. It should use the standard, descriptive names that the other spacing decorations are moving to, and its behaviour should not change.

Today BottomEdgeSpacingDecoration extends RecyclerView.l and overrides getItemOffsets with a RecyclerView.x_2 state. It guards each parameter with j.e, finds the view's position with parent.I(view), fetches a RecyclerView.e adapter, and asserts it non-null with j.c. Only the position equal to the item count minus one gets the bottom offset. The names are unclear on their own, and the sibling decorations (start, top, alternating, page indicator) are being switched to the public names at the same time. So I map each one to its meaning: the base class becomes ItemDecoration, the state type becomes State, the lookup becomes getChildAdapterPosition, the adapter type becomes Adapter, and the null checks become Intrinsics.checkNotNullParameter and checkNotNull.

I'm swapping names rather than rewriting the logic, so the offset math and the last-item check stay untouched. The override signature has to match ItemDecoration.getItemOffsets exactly, or @Override will fail to compile. The y.u.c.j import goes. A test should pin that only the last adapter position gets a nonzero bottom offset. It should also check that a null adapter still throws, and that other positions keep a zero bottom.